Reloading a unit from the database leaves stale data behind. If a unit's armor is removed, the old armor item stays attached. Each reload appends the unit's properties again, so they pile up as duplicates. The effective attributes computed before the reload can be served again instead of being recomputed. Asking for a weapon set index that does not exist can also leave the unit looking as though an earlier weapon set still applies, so later lookups return wrong totals. After a reload, a unit should match exactly what is stored, and its effective attributes should always reflect its current equipment.

The reload path calls `loadArmor`, `loadProperties`, `loadGameTypes` and `loadSettings`, then `getEffectiveAttributes`. `loadArmor` only assigns `armorItem` when `armor` is non-null, so a unit whose armor was cleared keeps the old item. `loadProperties` appends to `properties` without clearing it first, unlike the other loaders as its own comment notes, so every reload duplicates entries. The reload also leaves `eAttributes` as it was before calling `getEffectiveAttributes`. Since that value looks like a cache, the reload probably returns the old totals instead of recomputing from the freshly loaded armor and items.

The fixes are small and local. When `armor` is null I set `armorItem` to null. I clear `properties` before refilling it so it behaves like the other loaders. I set `eAttributes` to null in the reload path so the next call rebuilds it. I could instead add a force flag to `getEffectiveAttributes`, but nulling the field is simpler and keeps the method's signature. `currentWeaponSet` is only set when `weaponSetNr` is within `itemsets.size`. When the index is out of range the old value survives, even though the freshly computed `eAttributes` then carries no weapon-set bonus. A later call with that old index could then probably reuse totals that are missing the weapon bonus. Resetting `currentWeaponSet` to -1 in that case keeps it honest about what the totals contain. The comments on `loadArmor`, `loadProperties` and the weapon-set branch need to describe the new behaviour.

Tests should cover several cases. Reloading twice leaves `properties` at the stored count. Clearing `armor` and reloading nulls `armorItem`. Changing equipment and reloading changes the effective attributes. Requesting a valid index, then an out-of-range one, then the valid one again yields totals that include the weapon-set bonus. I still need to check how `getEffectiveAttributes` decides to reuse `eAttributes`, to confirm that -1 never matches a real index.